Several activity members are private, so code outside the class can't reach them. Examples are the tarot reading model and the activity-result launcher on the tarot deck shuffle screen, and similar fields on the Q&A service detail screen. Tests or helpers that need to inspect or drive these members can't. They should become accessible outside their classes without any change in behavior.

In TarotDeckShuffleActivity, readingModel is a private nullable TarotReadingModel. resultLauncher is a private property registered with StartActivityForResult, and its callback ignores the result. Nothing outside the class can read or set them. The same holds in QaServiceDetailActivity for loadingDialog11, fromChatRoom and launcher. Whatever needs these members is probably a test or another component in the project, and I still need to check exactly who it is. The simplest fix is to drop the private modifier so they become public, which keeps their names, types and initialisation the same.

I'm choosing this over adding accessor methods, or over @VisibleForTesting plus internal, because the other activities in this batch follow the same pattern. Keeping it uniform matters. resultLauncher must stay a property initialised at construction, since the Activity Result API requires registration before the activity starts. Making it public doesn't change when it is registered. A test should check that readingModel can be read and assigned from outside, and that launching through resultLauncher still works with the result ignored.